Callers of CustomDialog and EditeDialog have to cast `binding` to the dialog's concrete view-binding class before they can reach views such as tvContent, btConfirm or etNickname. The casts are noisy and only fail at runtime. Callers should get the correctly typed binding straight from the dialog.

Right now BatteryView shows a CustomDialog and then writes `(customDialog.binding as DialogCustomBinding).tvContent.gravity` so the content text is centred horizontally. BatteryListActivity casts to DialogCustomBinding to recolour btConfirm, and casts to DialogChangeNicknameBinding twice to set the typeface and the 12-character limit on etNickname. This probably means the dialog base class exposes `binding` as a generic ViewBinding, so every call site has to cast it. If a cast is wrong, it only shows up as a ClassCastException when the code runs.

Once the dialogs expose their concrete binding type (the dialog classes still need a look to confirm exactly how), these call sites can use `binding.tvContent`, `binding.btConfirm` and `binding.etNickname` directly. The now-unused DialogCustomBinding and DialogChangeNicknameBinding imports can be dropped. The behaviour stays the same: centred content, a white confirm button, and the typeface and length limit on the nickname field. A test should check those three effects after show(). The compiler now checks the rest.